JioCloud setup after login in the signup flow is gated directly on the tenant's chat-support flag. The decision about whether JioCloud runs for a tenant should live in one shared place. Then the login flow can follow a single tenant-level rule, and other JioCloud entry points can reuse it.

Right now processJioCloudLogin returns early unless TenantConfig.checkChatSupported is true. Only when that passes does it store the owner id through sharedPreferencesManager.setOwnerId and continue with the JioCloud setup. The comment says JioCloud runs only for tenants with chat support. That ties the rule to one inline flag read. If the criteria for enabling JioCloud ever differ from plain chat support, every call site would need editing. I'll route the check through ResultErrorHandler.isJioCloudEnabled, passing TenantConfig.Companion, so the tenant decision is made in one helper instead of being read inline here.

The early return stays, so for disabled tenants the owner id is still not written. I still need to look at what isJioCloudEnabled evaluates. It should probably give the same answer as checkChatSupported for existing tenants, and the existing comment should stay accurate. A test should pin down that a chat-supported tenant still reaches setOwnerId and an unsupported one returns before it.